On the profile screen, when the push-notification dialog appears, some views render as empty rows: blank lines on the screen itself and in the dialog's footer. These gaps look broken to users. Both the screen and the dialog should show no blank lines, and a test should guard against regressions.

The existing test in ProfileScreensTest opens the push dialog through ActionDialogFragment. It checks that the titleView and messageView texts match push_dialog_title and push_dialog_message, and that model.liveData.value is null. Nothing checks for views that are visible but have no text. The screen's binding_6 and labelText_593 and the dialog's footerView currently render exactly that way. The fix itself is probably in the layouts or bindings, which set visibility or content so that empty text is not drawn. I still need to confirm where those views get their content.

For the test, I probably already have a helper, Screens.blankLines, that walks a view tree and reports blank lines. The dialog lives in its own window, so scanning binding.root alone would miss footerView. I scan both binding.root and the dialog's decorView and concatenate the results. Comparing against emptyList rather than asserting a boolean means a failure names the offending views directly. I place the check after the dialog is shown, so both trees are in their final state.